The backup dialogs still get their theme colours through the old ColorCompat helper, while the color-lookup helper the project wants to standardise on is ContextCompatHelper. Move the backup restore dialog's button colouring over to it, so there is one consistent way to resolve colour resources, with no visible change to the dialog.

In onShow, BackupDialogShowListener fetches the positive button with getButton(-1) and the negative one with getButton(-2). It colours them with ColorCompat.getColor, using the dialog's context and R.color.theme_color_accent or R.color.warm_grey_five, and then attaches click listeners. BackupDeviceDialog resolves its title colour, R.color.black_87pc, through the same helper. The goal is to route these lookups through ContextCompatHelper.getColor, which takes the same arguments, a context and a colour resource id. The buttons must keep exactly the same colours, so I still need to confirm that ContextCompatHelper.getColor returns the same resolved int.

The change is a like-for-like swap. I replace the import and the two call sites here and leave the click listeners, button lookups and comment alone. I am not inlining a platform call because the codebase is consolidating on one helper. BackupDeviceDialog needs the same swap, and other callers of ColorCompat probably need it too. I should search the project before removing ColorCompat. A test, or a manual check, should confirm the accent and warm grey button colours and the title colour are unchanged after the dialog shows.